The end-to-end job tests must each start as a phone's first run. Today they depend on a shared helper that forgets the database singletons, and that helper is going away. Without a replacement, a teams database left open by an earlier test's application leaks its state into game tracking and makes the test order-dependent.

The game-tracking test currently resets state in its @Before method, firstRun, by calling forgetSharedDatabases. That helper is being dropped, probably so that application code no longer carries a reset hook that only tests use. The underlying problem remains. TeamsDatabase keeps a static singleton called "instance". It outlives the application object of an earlier test in the same process, so this test could see that test's teams instead of an empty first install. I plan to null that static field through reflection: make it accessible, then set it with a null receiver because it is static. The next access then builds a fresh database for the current application.

This test only needs the teams database forgotten. The stats test does the same for GameDatabase's "ourInstance" and StatsDatabase's "instance". The field name is a bare string, so a rename makes getDeclaredField throw and fail loudly rather than silently leak state. The test should still pin down that tracking a new game from home behaves as on a clean install.